The host/theme type that chart indicators receive has been renamed inside the com.google.gson.internal package, but StochasticIndicator still refers to it by its old name, so it no longer builds. It needs to use the current type so the stochastic chart works again.

StochasticIndicator takes its theme as the old ChartHost type in the constructor and passes it straight to the ChartController super constructor. Its series-building method also copies this.host into a local of that type before creating the "StochD" and "StochK" series. Once the type is known only by its new name, d_2, the import and both declarations break. Behaviour is not the problem. I keep the change to the type name. The early return when data is empty and the series setup stay as they are.

I could keep the old name alive through a wrapper or subclass. Java has no type alias, though, and a wrapper would also have to match whatever type the inherited host field has. Following the rename everywhere is simpler. VolumeIndicator already has the same edit. ChartController's field and constructor, and anything that builds indicators, probably need a look as well. A test should build StochasticIndicator with a host instance and check that both named series are still produced.